In AddCardFirstPresenter, the field supportBanksJsonEnCodes has a misleading name. It suggests the value is encoded, but it holds queryBankInfo.toString() and is passed unchanged to the bank chooser. Two copies of the presenter declare this field. I want the field renamed in both copies to a name that says plainly what it holds, so readers don't go looking for an encoding step that doesn't exist. Behaviour must stay exactly the same.

Today the presenter fills supportBanksJsonEnCodes with queryBankInfo.toString(), but only when the supported-bank list is non-empty. In this file that is the list from LogicUtil.getSupportBanks; in the other copy it is the filtered list. When the user wants to change card, the presenter checks the field with TextUtils.isEmpty. If it has a value, the presenter builds ChooseCardBankFragment.getInstance_SeclectMode with it, and with the credit/debit plus bankId string when that is available. If it is empty, the chooser is not shown, and per the comments an error is shown instead. No encoding happens anywhere on this path, so the "EnCodes" suffix is simply wrong, and supportBanksJson describes the value accurately.

It is a pure rename. The field keeps package-private visibility, the size > 0 guard stays, and so does the isEmpty check. Both copies of AddCardFirstPresenter declare the field, so I rename it in both: the declaration, the assignment, the check, the fragment argument, and the comment that refers to the field by name. Anything else in the package that reads the field directly would also break. I still need to search the project for supportBanksJsonEnCodes to be sure no caller or test refers to it. No behaviour test is needed beyond compiling. The existing checks should still hold: an empty bank list leaves the field unset so no chooser appears, and a non-empty list passes the same string to the chooser.